Custom button assignments on the GBA controller setup screen do not work. Reopening the screen, or launching a game, does not bring back what was saved, and buttons pressed on a physical pad are not recognised as the key that was pressed. The same problems affect the GBC, WSC and PS setup screens. Saved GBA mappings should read back as the assignments the user made, and each pad press should register as its own key. The key-map store and device-filter calls should also be used the same way across all the console screens.

In onPadKey the screen drops events from devices that DeviceFilter ignores. For any event whose e() is nonzero, it calls handleKeyUp with the method's first argument as the key code. That argument is named action, and the existing comment admits that handleKeyUp treats the action value as the key code. So the mapping code gets an action value in place of the key the user pressed. I want it to take the code from the event itself. The PadKeyEvent accessors c() and e() have unclear names. I'll read them as the device name and the action, the way the surrounding code already uses them, and use descriptive getters: getDeviceName, getAction and getKeyCode. The test stays "nonzero action", and the comment will say that this means key-up. super.onPadKey still gets the original arguments whether or not the action is nonzero.

Persistence has a second bug. toSavedFormat builds client key -> KeyMappings.gbaKeys.get(gbaKey). loadSavedMapping goes through gbaKeys and calls mapped.get(entry.getValue()), which means it expects the saved map to be keyed by the gbaKeys value and to hold the client key. The two directions don't match, so a saved mapping can never be read back. I could change the reader to invert the saved map instead. I'd rather fix the writer, because loadSavedMapping already produces the shape the rest of the screen relies on: one entry per gbaKeys key, named by the GBA key. GBC has the same inverted translateMapping and WSC and PS need the same onPadKey fix, so I'll apply the identical correction there too and keep all the screens consistent.

Flipping the direction brings edge cases I should state plainly. If two client keys end up on the same GBA key, the later one in HashMap iteration order wins, and that order is arbitrary. Before, both would have been stored. I should check whether the assignment logic allows that state. It probably doesn't, because assigning a key seems to clear its old button, but I need to confirm it. If a value is missing from gbaKeys, the saved map gets a null key. HashMap accepts that, but I should check what the store does with it when it writes. The clear-and-save path near the reset logic goes through the same function. Given the existing comment about resetPending, it may save an empty map, and the inversion leaves that case unchanged.

Next, naming. The screens call the store through save, saveMapping, load and loadSection, and the filter through isIgnored. I'll standardise on saveKeyMap, loadKeyMap and isIgnoredDevice, including the loadDefaults read of the "KEY" section. KeyMapStore, DeviceFilter and PadKeyEvent have to change with these call sites. Any other callers of the old names need updating or the build breaks. WSC will need casts where it uses KeyMappings.findKeyByValue, so that helper's return type probably changes too.

Existing data is a concern. Anything already saved in the old direction will now be looked up under the wrong keys, so those entries probably resolve to null. Since the old format could never be read anyway, users lose nothing that actually worked, but it is worth a look at whether stale entries should be cleared.

A test should cover these points. Saving a complete GBA mapping and then calling loadSavedMapping should return each GBA key with the client key assigned to it. A key-up PadKeyEvent should make handleKeyUp receive the event's key code, not the first argument. An event with a zero action should skip handleKeyUp but still reach super. An ignored device should return false.